When the FSP connection check in HV16Rack4UPowerSupply's elementLevelActivate throws, the busy dialog shown for it never closes, so the user is left with a stuck dialog. The dialog should always close once the check ends, whether it succeeds or fails. The same fix is needed in the other power-supply and CEC FRU classes that repeat this pattern.

Right now elementLevelActivate displays PBCommonCloseBackDoor, calls showBusyDialog, and then runs commonUtilities.fspConnected() followed by destroyBusyDialog(userData). If fspConnected throws, control jumps straight to the outer catch, which traces the exception. The destroy call is skipped and the dialog stays on screen. The comment above the call even says this. I could add a destroyBusyDialog call inside the outer catch. But that catch also handles exceptions from earlier steps like displayPanel, which run before the dialog exists. So I'm wrapping only the fspConnected call in try/finally. That closes the dialog whether the call returns or throws, and the exception still reaches the existing catch unchanged. I'll also rewrite the comment so it matches the new behavior.

Other classes use the same copied sequence, including HV16Rack4UPowerSupplyCord, HV162UPowerSupplyCable, the MRRack power supplies, Default19InchCecFramePowerFru, HV8NonConcurrentCecFruCache and SqHCecCage. They need the same wrapping. A test should stub fspConnected to throw and check two things: destroyBusyDialog is called once, and the exception still reaches the outer handler.